The networking factories that build the HTTP client, auth consumer, Retrofit instance and API service refer to their dependencies through short, unclear type names such as b.b.c_2, javax.a.a_2, d.x, h.a.a.a.a_2 and d.b.a_2. These do not match the real Dagger, javax.inject, OkHttp, signpost or Retrofit APIs, so the code cannot be built against the libraries the app depends on and is hard to read. The factory for the OkHttp client, and the pieces around it, should use the real library types and methods, with the same wiring and null-check behaviour as today.

Right now OkHttpClientFactory implements b.b.c_2 and holds four providers typed as javax.a.a_2: one each for the SSL socket factory, something called h.a.a.a.a_2, something called d.b.a_2, and the AccountHelper. Its get() pulls a value from each provider by calling b() and passes them to NetworkModule2.provideOkHttpClient. It wraps the result in b.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns a d.x. A separate overriding Object b() just forwards to get(), because the interface it implements names its single method b. The static provideOkHttpClient repeats the same call without providers.

The trouble is that none of these names exist in the libraries the module actually uses. From how NetworkModule2 treats them, d.x is the OkHttp client and its builder, h.a.a.a.a_2 is the signpost OkHttpOAuthConsumer, and d.b.a_2 is the HTTP logging interceptor. javax.a.a_2 is the javax.inject Provider, and b.b.c_2 and b.b.g_2 are Dagger's Factory and Preconditions. Until the code says so directly, it won't compile against the real dependencies, and nobody reading it can tell what flows where.

I want to change the names, not the behaviour. The class should implement dagger.internal.Factory and type its fields and constructor and create() parameters as javax.inject.Provider of SSLSocketFactory, OkHttpOAuthConsumer, HttpLoggingInterceptor and AccountHelper. It should return okhttp3.OkHttpClient from both get() and the static method, and call Preconditions.checkNotNull with the same message. Since Provider exposes get(), the values come from get() on each provider. The extra Object b() bridge then has no interface method left to satisfy, so I drop it rather than keep a dead forwarding method. I'm leaving Factory raw, as the sibling factories do. A get() that returns OkHttpClient still overrides the erased get(), so nothing else is needed for now, though adding a type argument later would tighten things. The argument order passed into NetworkModule2 stays as it is.

This class can't change alone. RetrofitFactory2 consumes a provider of whatever this factory produces, so it has to move to Provider of OkHttpClient at the same time, along with Gson and Retrofit. AuthClientFactory produces the OAuth consumer fed in here, and ApiServiceFactory takes the Retrofit instance, so both need the same treatment. NetworkModule2.provideOkHttpClient must accept OkHttpOAuthConsumer and HttpLoggingInterceptor and return OkHttpClient, or the calls here won't resolve. Its builder calls also need to become the real OkHttp and Retrofit methods. Whatever component or module creates these factories probably also passes the old provider types and still needs a look.

For edge cases, the non-null check keeps its exact message, so a null from the module method still fails fast as before. The providers are still read on every get(), so nothing is cached in the factory; any scoping has to happen wherever these factories are wrapped.

A test should pin down a few things. create() with four stub providers yields a factory whose get() returns a non-null OkHttpClient built from those exact provider values. get() and the static provideOkHttpClient agree for the same inputs. If the module method ever returned null, the failure would carry the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the main check is that the whole provider chain compiles against the real library types.